The recent addresses list stays empty even when the database holds saved addresses. When rows are read, the address and coordinates come from the wrong columns. Each recent address should appear with its correct text, latitude and longitude, so users can pick it again.

In RecentAddressFragment, the cursor loop over getAllRecentAddress reads indexes 1, 2 and 3 as address, latitude and longitude. It logs index 1, which is the place id, but never adds anything to listAddress, so the adapter built on that list shows nothing. The indexes are also wrong for this query: index 1 is the place id, the address is at 2, and latitude and longitude sit at 4 and 5. Because the loop never adds to the list, those wrong values were never shown, which hid the problem. I'll read from 2, 4 and 5, log index 2, and add a new Address(latitude, longitude, null, address) for each row. I'll also correct the comment that warns about positional reads.

Reading columns by name with getColumnIndex would be sturdier, but the code already reads by position. The favourite list gets the same kind of fix, so I'm keeping positional reads consistent. I still need to confirm the column order in AddressDbHelper. A test should insert a recent address and check that the list holds one Address with the right text and coordinates. It should also check that an empty table gives an empty list.